The video activity's chat tab is empty: nothing supplies a chat fragment for it, so users in a call cannot see or type in the channel's chat. The chat tab should show the main channel's room chat. Switching to another tab should turn off its input, and collapsing or expanding the top view should be passed on to the chat. A test should cover this behaviour.

Right now `createChatFragment` in MyVideoActivity returns null, and its comment says there is no room chat fragment yet. So the first tab, tagged `TabType.CHAT`, holds nothing. The fix is to build a `RoomChatFragment` with `newInstance(1, null)` for the main channel and hand it the session through `setSession` before returning it. I let the existing tab setup keep track of it, and it probably ends up as both `chatView` and `chatList`. The alternative would be to create the chat fragment lazily when the tab is selected. That would leave `chatList` unset early and would break the wiring that tab changes and the top-view toggle probably depend on.

The test is the part that must not slip. It checks that tab 0 is the chat tab and that `chatView` is a `RoomChatFragment`, the same object as `chatList` and added to the activity. After selecting tab 1 and idling, the pager must be on item 1 and the chat's `inputText` must be disabled. Clicking `hideTopButton` must make `topView` GONE and set the chat's `topViewHidden`. Clicking `showTopButton` must reverse both. I still need to confirm that the fragment exposes those fields to the test package.